GeneralUtils does not compile on its own. A few of its helpers depend on classes that are not yet part of the build: IntCodes, Preconditions4, NumberFormatter and BaseState. The goal is for GeneralUtils to build cleanly while callers such as the font resolution failure in FontResolveAction keep exactly the same behaviour.

FontResolveAction's lambda reads owner.fontState. When that state is null, it throws the result of GeneralUtils.createFailure with the message "Font resolution state is not set.". createFailure passes the message to Preconditions4.checkMessage and returns an ExceptionHolder built with byte 8. Because Preconditions4 is not available yet, that member keeps GeneralUtils from compiling, and so do hashCombine4, formatWithSpacer and checkValues for the same kind of reason. I am moving those four members word for word into a separate class, GeneralUtilsRest. I prefer this to rewriting them or stubbing out the dependencies, because the behaviour stays identical and the rest of GeneralUtils can build.

Every caller has to be pointed at the new class. Here that means both null branches in FontResolveAction. Elsewhere it means MeasuredRow's "null verticalAlignment" failure and the formatWithSpacer calls in the finance and mutation code. Other callers probably exist, so I need to search the project for each moved name. A test should check that a null fontState still throws with the same message, and that a non-null state still has getValue called and returns Unit.INSTANCE.